The paged-list callback misbehaves in two ways. When a page response has no rows (the rows field is missing or empty), the callback can hand back rows left over from an earlier response on the same callback instance, paired with the new total. Malformed row content, or a subclass whose type argument isn't a plain class, throws an exception that escapes the callback entirely. Empty pages should arrive as empty lists, and bad data should be reported through onFailure as a format error.

Right now `responseData` is only assigned in the branch where `rowsStr` and `jsonData` are both non-empty and `jsonData` isn't "null". Otherwise the field keeps whatever an earlier response on this same instance put there, and that stale list is delivered with the fresh total. The fix is to assign an empty `ArrayList` in the else branch, matching what the outer branch already does. That way every response starts clean. It is simpler than trying to reset the field somewhere else, and it means a reused callback never carries rows from one response to the next.

The other problem is the catch clause, which only handles `JSONException`. `getGsonList` can throw Gson's `JsonParseException` when the rows don't match the entity. The reflective cast of the type argument to `Class<T>` throws `ClassCastException` for a type like List<X>. I'll widen the catch to a multi-catch so all three go through the existing `DATA_FORMAT_EXCEPTION` path. The comments also need updating to say that an empty rows value means an empty list and that a bad type argument is reported as a format failure. Tests should pin down four things: an empty rows field after a non-empty response on the same instance gives an empty list, malformed rows call onFailure with the format code, a List<X> type argument does the same, and a normal page still arrives intact.